The register test is still named with internal journey labels ("J3 register", reached from "J2's link"), and those labels mean nothing to someone reading the test on its own. Rename the test method and its class comment in plain terms, such as "the login screen's link", so the test says what it checks without the labels.

RegisterTest covers the flow where a user opens LoginActivity, taps goRegisterText, and ends up signed in, with both screens finished. The class comment talks about "J3 register, reached from J2's link", and the test method begins with j3. Someone who doesn't know that numbering can't tell what J2 or J3 refers to. The behaviour itself is clear from the code, since the test builds LoginActivity and clicks the register link. I'll describe it that way: "Register, reached from the login screen's link". The method becomes registerFromTheLoginLinkSignsInAndFinishesBoth, which is just the old name minus the prefix.

Only names and comments change, so the assertions and setup stay the same, and the test should pass exactly as it did before. I still need to check for other tests or comments that use the same journey labels, and for anything that selects tests by the old method name, such as filters or scripts. Those references would need the same cleanup.